When several push notifications arrive, tapping one of them can open the app with another notification's data, or do nothing once one tap has been used. Each notification's tap should carry its own extras and work independently of the others, so users land on the content they tapped.

In onMessageReceived I build the click Intent, put the filtered extras from params onto it, and wrap it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches PendingIntents by action, data, component, categories and request code, but not by extras. So every notification with the same click action shares one PendingIntent and ignores the new extras. Since it is one-shot, the first tap probably cancels it for every other notification. I could add FLAG_UPDATE_CURRENT, but then older notifications would open with the newest extras. Setting unique data on the intent would change what the target activity receives.

A unique request code per notification is the least intrusive fix. I keep a static AtomicInteger seeded from SystemClock.elapsedRealtime() and call incrementAndGet for each content intent. The seed lowers the chance of colliding with intents still pending from an earlier process. Overflow just wraps, which is harmless. A test should post two notifications with the same action and different extras and check that each PendingIntent delivers its own extras.